When several alarm notifications are posted, tapping any of them opens the activity with the extras of whichever alarm fired first, not the one tapped. Each notification should open with its own alarm's data, so users land on the right content.

In AlarmReceiver the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by component, action and request code, and extras don't count. So every alarm notification gets back the same cached PendingIntent, and its extras stay frozen from the first one created. That is why taps go to stale data. I'll give each alarm its own request code from id.hashCode(), and fall back to 0 when id is null. I'll also pass FLAG_UPDATE_CURRENT so that if the same id fires again, the extras are refreshed and not reused.

Hash collisions between different ids are possible but unlikely, and FLAG_UPDATE_CURRENT at least keeps them showing the newest data. A null id still uses request code 0, as it does now. A test should post two alarms with different ids and check that each notification's intent carries its own extras. It should also re-fire the same id with a changed message and check that the intent is updated.